The shortcut-management call in PersonalizeAPI no longer fits the current request model and user service. Its request fields, the cached-user lookup and the response handling have drifted. The call should build again and send the same values under the model's current field names. Callers should get a non-null shortcut list even when the server omits one, as they already do for the cache list.

Today the function reads `userCache?.userId` as a property and builds `UserManageShortcutRequest` with camelCase fields: `shortcutId`, `userId`, `shortcutList`, `cacheShortcutList` and `originalLoginUserId`. The model now uses snake_case server names, and the user service exposes `getUserCache()` and `getUserId()` instead. So I switch to the getters. The id probably comes back as text, so I convert it with `toIntOrNull()`. A non-numeric or missing id then becomes null, just like having no cached user.

I carry each value into the new fields. The shortcut id goes in `category_group_id`, the 1/0 flag in `need_cache`, the list in `shortcut_list`, `campaign_id` stays null, and the looked-up id goes in `bundle_type`. The nearby comments still name the old fields and need updating. I should also check that this mapping matches what the server expects.

On the response side, `data.shortcut_list` now seems to be nullable, so I pass `orEmpty()`, in line with the existing `cache_list ?: listOf()`. A test should cover three things: withUserId off sends 0 and a null id; a non-numeric cached id gives null; and a missing shortcut_list reaches onSuccess as an empty list.